The page's script bridge misbehaves in two ways. When a page reports its menu state, the menu listener runs on whatever thread the WebView uses for script calls, not the UI thread, so any UI work it does can fail. And a "record" call from a page that carries only a key, with no id, is handled instead of being ignored. Page script calls should reach the browser safely, and malformed ones should be dropped.

Right now `JsBridge.pageCallBackMenu`, when the visibility string is empty and a listener is set, calls `menuListener.onMenuState` directly. A `@JavascriptInterface` method is invoked on a WebView thread of its own, so the listener, which probably touches views, runs off the main thread. I'll post that call to a `Handler` on the main looper. Before posting, I capture the listener and the computed boolean in finals, so a later `setMenuListener` or a changed field can't alter what was reported. Marshalling inside each listener would also work, but it spreads the threading concern to every caller. The quick-search branch with a non-empty visibility string I leave alone. In `callCzAndroid`, splitting "key" without a '|' yields one element. Indexing the id would then be out of bounds, so I return early when fewer than two parts come back. The comment gets updated to say that.

In `PageJobTest`, the test takes the bridge from the shadow WebView under the "melsavio" name. It calls `pageCallBackMenu` from a separate thread, joins it, idles, and asserts the listener ran on the main looper's thread. It then checks that a bare "text.example.org" records nothing, while a following "text.example.org|.ad" leaves ".ad" under that key in `callRecords`.